On the forgotten-password screen, the "request sent" handling runs again after a configuration change such as rotation, and again after the fragment is recreated from saved state. The completion result stays in the view model's state, so the observer re-delivers it on re-subscription. Users then see the success flow repeat, with duplicate dialogs or navigation, even though they submitted once. The completion should take effect exactly once per submission, across rotation and process recreation. A new submission must still be handled normally.

Right now `subscribeObservers` runs from `onCreate` and observes `viewModel.postedFormDataState` with the fragment as owner. On `DataState.Loading` it shows the progress dialog, and on `DataState.Completed` it calls `onDataSent(state)` unconditionally. LiveData replays the last value to a new observer. So when the fragment is recreated, whether by rotation or by restoring from a saved bundle, the observer receives `Completed` again and `onDataSent` fires a second time. One option is a single-use event wrapper in the view model. That would touch the view model and the state types, though. A fragment-local flag is contained, and I can persist it in the instance state bundle, which also covers process death, where the view model's memory may or may not survive depending on how it is backed.

So I keep a `completedStateHandled` boolean. I restore it in `onCreate` before subscribing, because the replay can arrive as soon as the observer becomes active. I write it in `onSaveInstanceState`. In `Completed`, only if the flag is unset, I set it and then run `onDataSent`. I reset it on `Loading` so a fresh submission reaches completion again. Edge case: if the restored state is `Completed` without a preceding `Loading`, the saved flag suppresses it, which is what we want. A test should rotate after completion and assert `onDataSent` runs once, then resubmit and assert it runs again.